The image share-and-delete screen uses calls that do not match the public AppCompat and AndroidX APIs. One hides the action bar and one builds the content URI for sharing. Because of this the screen does not build against the libraries, and sharing is broken. The screen should compile, hide its action bar, and share the image through the app's file provider.

Right now onCreate calls s().a() to hide the action bar. The share handler calls FileProvider.b(context, file, authority) to get a content URI for the image path. I can't tell what these short names are meant to be. They are not the methods that AppCompatActivity and FileProvider expose, so this class doesn't compile against the real libraries. Many other activities in the project use the same pattern, so I'm fixing them all together rather than adding a local shim or wrapper that keeps the odd names.

In this file I'll use getSupportActionBar().hide(). I'll also switch to FileProvider.getUriForFile(context, authority, file), and I need to reorder the arguments so the authority comes second. The authority stays the package name plus ".provider". That probably has to match the provider declared in the manifest, which still needs a look. getSupportActionBar() can return null if the theme has no action bar, so the theme is worth checking. A test should confirm that the share intent carries a content URI under that authority and that the screen starts without an action bar.